The sample code that prints SAML authentication statements has compiler and IDE warnings. There is a redundant cast to SubjectStatement and an import that only that cast uses. The code should build without these warnings, and behavior must stay the same.

In AuthenticatedService, the code reads the subject of the first authentication statement by casting authStatements[0] to SubjectStatement and then calling getSubject(). The cast points to AuthenticationStatement already offering getSubject(), probably inherited from SubjectStatement, so the cast adds nothing and triggers a redundant-cast warning. I drop the cast and call getSubject() directly on the array element. That leaves the SubjectStatement import unused, so it goes too. Keeping the cast "for clarity" would keep the warning, so I won't.

The same cleanup runs across the related sources: a redundant cast on query.setSubject and an unused SubjectQuery import, dead locals in the tokenizer, and a discarded IssueInstant read in the deserializer. None of these should change output. The null checks on subj, its contents and the name identifier stay as they are. A quick check is that the printed subject text for a sample assertion is identical before and after the change.